The parameter names of LandscapeExoPlayerView are vague or misleading. "currentIndex" and "startPositionMs" are really only the starting values. "isInPip" really means the controls should be hidden. Rename them so their meaning is clear at the call site in PlayerActivity, and keep the behaviour the same.

PlayerActivity passes the player, the episode list, the current episode index, the start position and the PiP flag into LandscapeExoPlayerView, plus two callbacks. Some parameter names describe the caller's state rather than what the composable does with the value. The index and position are probably only read once as starting values. The PiP flag probably just hides the controls, so calling it isInPip couples the view to the activity's mode. The player view callback is also named for an internal detail. I'm renaming the parameters to exoPlayer, initialEpisodeIndex, initialPosition, hideControls and onPlayerViewCreated. onEpisodeChange already reads well, so it stays.

This is a pure rename. The composable's signature and its internal uses have to change together, and I still need to check every other caller and any previews that use the old named arguments. A compile check catches any that are missed. Behaviour should not change. A check worth keeping confirms that entering PiP still hides the controls, and that switching episodes still updates currentEpisodeIndex through onEpisodeChange.